Fragment argument injection depends on opaque names: the injector interface, its implementation class and its method are all unclear letter-and-number names. Maintainers cannot tell what the code does. Give the pieces descriptive names so the injection path reads clearly, with no change in behaviour.

Today BaseBindingFragment checks whether ToastUtils.argsInjector is null. If it is, it loads "i9.a_2" reflectively, casts the instance to b_2 and stores it. Any exception is swallowed, so the field stays null and creation is retried on the next call. When the field is non-null, it calls a(this). None of these names say what they are. The field type in ToastUtils and a doc comment in EditInfoFragment point to the same opaque names.

I'll introduce a FragmentArgsInjector interface in app.ui.base with an inject(Object) method. The field type, the cast and the call site move to it, and the reflective lookup targets "app.ui.base.AutoFragmentArgInjector". I'm keeping the reflective lookup with its null fallback rather than constructing the class directly, so the lazy, failure-tolerant behaviour stays the same. The class-name string isn't compile-checked, so the implementation class needs to be renamed to exactly that name and made to implement the new interface. Otherwise the catch hides the mismatch and injection silently never runs. A test should confirm that EditInfoFragment gets its profile field set from the "profile" argument after onCreate.